On the binding screen, the lucky-draw wait ("Next draw in …") is lost when the screen is rotated. The countdown restarts from the full cooldown as if the answer had just arrived. The time shown should keep counting from when the answer actually came in, across a rotation.

For each draw status (the step, then the result), BindingScreen records the moment the answer arrived with remember(status) { SystemClock.elapsedRealtime() }. It then subtracts the elapsed time from status.cooldownSeconds, and produceState refreshes "now" every 30 s. Plain remember is dropped when the activity is recreated. After a rotation, receivedAt is taken again from the current clock, so the wait jumps back up. Switching to rememberSaveable keyed on status keeps the Long in the saved state, and it comes back on recreation. elapsedRealtime keeps counting while the phone sleeps, so the restored value stays comparable to the current clock. A process death across a reboot would break that, but it is probably not a concern here.

A Long is saveable without a custom Saver, so nothing else has to change besides the import. The key stays status, so a new answer still resets the start point. The test should advance the clock part way, recreate the activity and check that the same "Next draw in 21 h 0 min" text is still there.